The card-building code for the city list, and the station list code built the same way, is hard to read. Before each component call it copies the screen's symbol constants into short-lived local variables with vague names like component, method, innerComponent and target2. A reader has to trace each alias back to see which component and method a call really uses. The calls should name their constants directly so each one is clear where it happens. Nothing about what gets built, attached or styled, or when an unbound-variable error is raised, may change.

Today Screen1$frame0 creates cityCards through Screen1.Lit429 and Lit437. It then copies Lit429, Lit438, Lit429 again and Lit444 into four SimpleSymbol locals named component, method, innerComponent and innerMethod. After that it reads $CitiesParent into parent and makes the attach call using those locals. The styling code has the same habit. In the not-equal branch, styleComponent and styleMethod are set from Lit227 and Lit228 and then used in both inner branches. The outer else branch declares its own pair with the same values. None of these locals is ever reassigned. They only rename a static constant, and innerComponent is the same value as component.

That renaming is the problem. Names like component, innerComponent or styleMethod say nothing about which component or method is meant. The attach call is already long, so a reader has to look back several lines to resolve each one. Other calls in the same method, such as the setAndCoercePropertyAndCheck$Ex call, already pass Screen1.Lit429 and Lit444 directly. The file therefore mixes two styles for the same thing. I will use the direct style everywhere: each call names Screen1.LitNNN itself, and the alias declarations go away. Screen1$frame8 gets the same cleanup, where target, addMethod, target2 and childrenProperty alias Lit1604, Lit438, Lit1604 and Lit444.

The other option is to keep the locals and give them clearer names. That would still leave two names for one value, and innerComponent versus component is duplication that better naming cannot remove. Hoisting the constants into fields would help only if many methods shared them, and the call sites already read the static fields without trouble. Inlining is the smallest change and matches the code around it.

I need to keep order in mind. The locals are assigned before parent = $CitiesParent, and after inlining the static fields are read when the call's arguments are evaluated. Java evaluates the receiver arguments left to right, so Lit429 and Lit438 are still read before the nested call. The read of $CitiesParent still happens first, because it stays its own statement. Static symbol fields probably have no side effects when read, so the reordering should not be observable, but I will confirm they are not lazily initialised in a way that matters. The unbound-variable checks on parent and cityCards stay exactly where they are. So a Package value still signals "Unbound Variable" before any card is attached, as the comment promises.

Once no local uses the SimpleSymbol type, I drop its import from both files. I still need to check that neither file mentions SimpleSymbol anywhere else, such as in a field, a cast or another method, before removing the import. In frame0, styleComponent and styleMethod appear in both inner branches and in the outer else, so all three call sites must switch to Lit227 and Lit228 together. Otherwise a branch would be left pointing at a name that no longer exists. The comments about ordering stay as they are, since the ordering they describe does not change.

A test should pin down the behaviour, not the shape of the code. Attaching a city card should still call Lit429/Lit438 with the child list built from Lit429/Lit444, Lit450's lookup and cityCards, ending with Lit452. Styling should still reach Lit227/Lit228 with the same trailing literal in each branch: Lit462, Lit464 or Lit466. An unbound $CitiesParent should still raise the error naming Lit440 before any attach happens. The same checks apply to the station list, using Lit2092 and Lit2098.